The settings, about, password, phone-number and financial-report screens still send analytics through the old StatEvents helper, while the app is moving its tracking to the newer tracker class. Every call here should go through the newer tracker instead, with the same event ids, labels and page names, so the analytics reports stay unbroken. Once no screens depend on StatEvents, it can be retired and there is only one place where tracking behaviour is defined.

In SetcommonUI, StatEvents is used in three places. The screen-on toggle calls logContextEvent with "always light-on" / "屏幕常亮-打开", but only when isChecked() is true, so turning the setting off is never logged. onPause calls logContextPageStart and the resume path calls logContextPageEnd, both with "通用设置页面". ZiChanUI, AboutUI, SetNewPwdUI, ChangeLoginPwdUI, MobileCodeverificationUI, UpdatePhoneNumTopUI and SetFirstLoginPwdUI follow the same pattern. AboutUI also uses logPair.

I plan to swap the import and the receiver to EventTracker2 and leave the rest alone. The calls keep the same names and arguments (logContextEvent, logContextPageStart, logContextPageEnd, logPair), so a one-to-one rename is enough and the call sites need no new wrapper. I am keeping every argument exactly as it is, including the Chinese page labels, because dashboards probably key on them. I am also keeping the existing conditions: the event fires only for the checked state, and ZiChanUI's year-on-year event fires only while mTb is visible. Page start in onPause and page end in onResume look backwards. That is a separate issue that still needs its own look, and I won't mix it into this rename.

EventTracker2 needs to expose each of these static methods with matching parameter types, and I still need to check that. The files that aren't in this group need the same treatment before StatEvents can go away. A test should check that on each screen the tracker receives the same event ids, labels and page names through the same lifecycle callbacks as before, and that the screen-on event still fires only when the switch turns on.